The result the app gets back after a member hands in a course quiz does not keep the server's attempt id. It is treated only as a marking: score, passed and per-question outcomes. The app needs to treat this response as the quiz attempt itself and keep its id, so later work can refer to that particular attempt. The score and results display must keep working as it does now.

Right now QuizViewModel.submitAnswers calls NetworkPresenter.submitQuizAnswers, which POSTs to posts/{postId}/quiz/attempts. It completes a CompletableDeferred with the parsed QuizResultData, which holds only score, passed and results, and stores that in result. The endpoint is an attempts resource, so the payload is really the created attempt, and dropping its id means nothing can point back to it. I am renaming the class to QuizAttemptData, giving it an id that defaults to -1L, and rewording its doc. I prefer that to adding a second id-bearing type beside the old one. Inside the view model the change is mechanical: the import, the result property, and the SimpleResult type in submitAnswers and its deferred.

Outside this file, NetworkPresenter's consumer and type parameter have to move to the new class, and so do QuizFragment.showResults and its import. Any other place that still uses QuizResultData probably needs a look too. While I'm in QuizFragment, create should take a typed QuizAttemptThinData rather than a bare Serializable. A test should check that a submit response carrying an id fills in id, and that score, passed and results still parse. When the id is missing it should stay at -1L.